The test for copied text with no Bible reference also checks what happens to a verse copied while the notice is showing, using long fixed sleeps. It should check only that no-reference text gives a notice on request and saves nothing.

Right now textWithoutReferenceGivesANoticeOnlyWhenAskedForThatLeavesALaterVerse copies plain text and confirms the notice has the service_no_reference_detected title and the "Still nothing" text. Then it sleeps 1100 ms, copies "John 3:16", and expects one saved verse. After another 4000 ms it expects the manager to hold exactly one notification titled "John 3:16  ESV". So one test covers two behaviours. The second half depends on timer lengths inside the service, which probably makes it slow and sensitive to timing. A failure there would also make the simpler no-reference check look broken.

I'll cut the test back to its first behaviour and rename it textWithoutReferenceGivesANoticeOnlyWhenAskedFor. To keep a useful check on persistence, it will assert that savedVerses is empty after the no-reference copies, so plain text never creates a saved entry. I still need to check whether another test covers a verse shown while the notice is up. If none does, that case needs its own focused test, not this combined one.